ContentProducer still calls ComponentDesignProducer's old static validate entry point and reads the content reference through getContent(). Both no longer match the reworked producer API and content model, so the producer falls out of step with the other design-time producers. It should use the current API so it keeps working with them.

At the moment ContentProducer's model-apply method forwards to the static ComponentDesignProducer.validate. When it collects values, it uses the design-time state's items if those exist. Otherwise it falls back to content.getContent() and resolves that reference into an array of UI components, only in the default environment and with the current generation context. Other producers such as the menu item producer, Label and the container producer are moving to ComponentDesignProducer.INSTANCE.applyModel, the menu item producer and Label each with its own renamed model accessor. This producer has to follow the same path rather than keep a separate static helper.

I plan to route applyModel through the singleton. I will also read the reference through getModelElement() both in the null check and in the createValue call. The feature lookup still uses ListPropertyTerms.CONTENT, the array-of-component type stays, and the state items keep taking priority. Callers of the static validate probably still need checking. A test should pin two cases: explicit items win, and with only a model element CONTENT resolves as a component array.